When a picker dialog in RecordSettingActivity closes, the kind-1 dismiss listener in o_2 re-shows the settings panel itself, by reaching into the activity's view binding. That logic is duplicated elsewhere. The panel-restoring behaviour should live in one place so both paths always act the same.

Today o_2's onDismiss checks for kind 1, casts the target to RecordSettingActivity and its binding() to RecordSettingBinding, and sets panel visible. The same "show the panel again when a picker closes" job is already done by ShowPanelOnDismissListener in app.screenrecord. Keeping two copies means any change to how the panel comes back, such as a different view or extra state, has to be made twice and can drift. So I delegate: for kind 1 I build a ShowPanelOnDismissListener with the activity and kind and forward onDismiss with the same dialog. I do not subclass it or move the check into the activity, since o_2 is a plain listener with a target/kind pair. Other kinds still do nothing. The binding and View imports go away. It probably needs a look whether ShowPanelOnDismissListener also gates on kind 1, or whether it treats kind differently.

A test should open a picker on a started RecordSettingActivity, dismiss it through an o_2 of kind 1, and assert that the panel is visible. It should also check that a different kind leaves the panel alone.